The image editor screen's root box stores the result of `SizeKt.fillMaxWidth` in a local typed as Compose's internal `FillElement` class. This ties our code to a non-public layout detail and can stop the project from building. It should rely only on the public `Modifier` type, and the screen should look exactly the same.

In `ImageEditorScreen`, the root box builds its modifier by calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The result goes into a local typed as `FillElement`, and that local is then passed to `Modifiers.background` with the primary color and a rectangle shape. `FillElement` is probably an internal implementation class in Compose's layout package. The public API exposes only `Modifier`, so declaring the local with the concrete type is fragile and may not type-check at all.

I'll declare the local as `Modifier` and drop the `FillElement` import. Casting the result to `FillElement` would keep the dependency on the internal class, and nothing downstream needs more than `Modifier`: `background` only takes the modifier as its first argument. The call is unchanged, so the width-only fill and the background drawn under the padded area stay as they are. The local is named `fillMaxSize` even though it fills only the width. I'll leave that alone, since changing the call would change behaviour.

The same pattern appears in `EditorComposables`, `TrimBoxLambda`, `EmojiPagerContent` and `StickerItemContent`, which are being fixed the same way. I should also search the rest of the project for any remaining `FillElement` references. The check is that the project compiles and the editor's root background renders as it does now.